LiveUpdatesRepository builds its mock live updates by passing each update and content block in the uploads feed's older shape: post, publisher and author name fields, plus content blocks given as type, body, url and hotLink. The response model no longer accepts that shape, so those mock updates no longer build. They should build again, with each old value landing in the field that now holds it.

The item's primary constructor ends with editorContent and order, and the nested Content takes type, content, listType and items. Neither accepts the argument lists the repository's mock updates use. I could rewrite every mock call to the new field list, but a secondary constructor on each class keeps the callers unchanged and puts the old-to-new mapping in one place next to the model. For the item, headline fills two consecutive primary slots, featuredImage fills two more, and two slots before them get null. editorContent becomes null and order becomes 0. For Content, body becomes content, and listType and items become null.

Some old inputs have no new home. authorJobTitle, isAuthorHotlinkEnabled and featuredVideo are accepted but dropped, and so are Content's url and hotLink. The doc comments should say this, and the item's "each field goes to its current name" is not quite true for those three fields. Because headline and featuredImage are each repeated, a test should build an item through the old form and check every filled slot. It should check that order is 0 and editorContent is null, and that an old-form Content has its body in content and no nested items.